The photo selector test runs against a bare Application rather than the app as it really starts up. That means it checks the folder and photo listing, and the compression of picked photos, in a setting the product never has. Make it run after the app's normal start (launcher, consent, launch tasks), like the other job tests, so that it reflects real behaviour.

Right now PhotoSelectorTest is configured with application = Application.class and takes the context from RuntimeEnvironment.getApplication(). Nothing the real app does at launch runs before the test grants the media permissions, writes red and green photos into the store, and then lists folders, picks two photos and checks that they come back compressed. If the selector relies on anything the launcher, consent or launch tasks set up, this test would never see it. The NFC eID test is moving the same way. Its setup now calls CommonAppStart.start() in a @Before and switches its config to instrumentedPackages = CardScanTest.SANDBOX, so it makes sense to match that here.

I'll drop the bare Application config and use @Config(instrumentedPackages = CardScanTest.SANDBOX). Inside the test I'll take the Application that CommonAppStart.start() returns, because the permission grant and the photo files must target the started app's instance and not a separate one. That also makes the RuntimeEnvironment import unused. I'm calling start inline rather than adding a @Before because this class has a single test that needs the returned app straight away. The class doc should say that this job runs after the start. What the test should still pin down is the same as before: folders and photos get listed, and the two picked photos return compressed even after the full start.